The quick-join fragment no longer lines up with the current shared user-session manager and the shared dialog helpers. It still uses the older call names for saving login data, refreshing the user profile, observing the app constants and showing the notice popups. Other screens are being moved to the current names. This fragment needs the same update so the project builds again. Nothing the user sees should change: login is still saved and refreshed before the success screen opens, the quick-login view still binds to the constants, and both notice popups still appear where they do today.

Today `JoinFastFragment` calls `CustomManager.saveLoginInfo` followed by `CustomManager.refreshUserInfo()` in two places: after the phone or email code check, and after the register/login response. It observes constants through `CustomManager.constantLiveData()`. It opens popups with `UIUtils.showNoticeDialogWithImage` for the "cannot receive code" notice and `UIUtils.showNoticeDialog` for the phone-binding prompt. The manager and `UIUtils` now expose differently named members. `SecurityCenterActivity`, `LoginFragment` and `GcashCardAddActivity` are moving to `saveLogin`, `refreshCustomInfo`, property-style LiveData, `showNoticeDilalog` and `showNoticeDilalog2`, so this fragment is left calling names that the rest of the code no longer uses. I could add forwarding aliases in the manager, but that leaves two entry points for the same session logic. I would rather point every caller at one surface. The odd spelling of the dialog helpers is unclear, but it is the name the other screens use, so I match it.

I keep the order as it is. The save comes before the refresh, and both come before `ThirdPartRegisterSuccessFragment.start`, because the comment there relies on the next screen seeing the new session. `LoginFragment` calls `refreshCustomInfo()` with no callback, so a no-argument form should exist. `constantLive` is a property, not a function, and it is observed with the same `viewLifecycleOwner` and the same `ConstantRsp?` lambda. I still need to check that the two dialog helpers take the same parameter order as the old ones (activity, title, text, button text, anchor, callback). I also need to check whether the callback objects here must change to the interface form with `onCallback`, as they do in `LoginFragment`.

A check should confirm that the fragment compiles. It should also confirm that verifying a code still saves the login before the success screen opens, that the quick-login view rebinds when constants arrive, and that each popup shows once with its guard against double-showing intact.